Each Robolectric test class ends its tests with its own teardown: close the started activities, stop the mock API server, and reset the VPN-connected flag. Some classes leave the flag set after a test. Teardown should be one shared step so every test starts from the same clean state.

Today AppTestSupport.closeAll() only pauses, stops and destroys the activity controllers it started. The rest of the teardown is copied across ScreensTest, ConnectTest, AppOpenAdsTest, MainScreenTest and StartupFlowTest, and the copies differ. Some guard the server with a null check and some do not. Some reset AppState.isVpnConnected and some, like MainScreenTest and StartupFlowTest, never do. That static flag outlives a single test, so a test that leaves it true can change the next one.

I'll add an overload, closeAll(ApiServer), in AppTestSupport. It calls closeAll(), stops the server if it is non-null, and sets isVpnConnected to false. The reset then happens on every path. Tests without a server, such as OnboardingTest and the tunnel tests, pass null. That makes the choice explicit at each call site and keeps them from reaching for the bare form. The existing javadoc stays above the new overload. A test should check that the flag is false after teardown, including when the server is null.